The notification list colours its items by going through a second application-instance accessor, `MscApplication.getInstance2()`, instead of the usual `MscApplication.getInstance()`. The same second accessor appears in other screens too: the settings icon list, the daily program, the no-connection screen and payment method selection. Having two ways to reach the application object is confusing, and it keeps the odd accessor alive. Please make the notification items, and the other call sites, use the standard `getInstance()` accessor. Colours and behaviour must not change: read notifications stay greyed, and category colours fall back to institutional as they do now.

When a notification item is bound, it reads its colour resources through `MscApplication.getInstance2().getResources().getColor(...)`. A read notification tints the topper and the icon with `line_dark`. An unread one parses its category colour with `Color.parseColor`. A null or empty category falls back to `institutional`, and so does the catch branch when parsing throws. The branch with no category also uses `institutional` and sets the fallback icon text. All of that logic is fine. The only odd part is the accessor. It is unclear why a second one exists next to `getInstance()`. The aim is one standard way to reach the application object, so every `getInstance2()` call here becomes `getInstance()`.

This is a mechanical swap. I keep every condition, the `Logger2.debugWithTag("NOTIFICATIONS", ...)` call in the catch, and the alpha handling untouched. I could have cached the `Resources` in a local to shorten these long expressions. I would rather not widen the diff with a refactor while fixing the accessor. The same goes for the deprecated `getColor(int)` overload. It stays as it is, so the colour lookups behave the same. One thing I still need to check is that `getInstance()` returns the same `Application` object as `getInstance2()` did, and that it is ready at bind time. If it gave a different context, a theme-dependent colour could come out differently.

The same pattern shows up in `SettingsIconAdapter`, `DailyProgramAdapter`, `NoConnectionFragment` and `PaymentMethodSelectionFragment`, which use it for colours, drawables and strings. Those move in the same step. Other call sites probably exist too, so I will search the project for every `getInstance2()` use. Whether the method can then be deleted depends on that search. For tests, I would pin down the notification binding: read items get `line_dark`, a valid category colour is applied, and an empty or unparseable category gives `institutional`. A settings row should also switch its colours correctly between the selected and unselected states.